Across the test suite, shared preferences such as "u360prefs" and "Login" are opened with a bare literal 0 as the mode argument. That number tells a reader nothing about how the file is opened, and it is easy to get wrong. The tests should state the mode by its named Android constant so the intent is obvious, with no change in behaviour.

In this group chat test, two assertions read from "u360prefs" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. One checks that key_uid is "1" after sign-in. The other checks that key_active is true after activation. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the call say what it means and matches the usual Android idiom. I could have added a shared helper in GroupServerTest to open these preferences, since it already writes them in signedIn. But that would touch more than the readability fix needs. The same literal shows up in many unrelated test classes, so the simplest consistent fix is to swap in the constant at each call site.

This file doesn't import android.content.Context yet, so I have to add that import. The other test classes get the same treatment. The groupchat ones include GroupServerTest and GroupEventsPhotosMembersTest. Others include CampusMapTest, AthleticsPlainListTest, InfoTest, PushAndReminderTest, LoginGatesTest, HomeControlsTest and DistrictCategoryTest. Some already import Context, and those only need the argument changed. Nothing is being tested that wasn't tested before. The existing assertions should pass unchanged, and that confirms the constant and the old literal open the same preferences file.